When a verification code is requested and the server returns an error together with a remaining wait time, the app should show the "continue entering the verification code" dialog whenever any time remains, minutes included. Right now a wait of whole minutes with zero seconds shows only the raw error message.

In the handler for the phone verification response, a non-empty `errorMsg` takes one of two paths. If `timeRemaining` is present and positive, `showContinueInputVerificationCodeDialog` is emitted. Otherwise the message goes to `getVerificationErrorMsg`. The positivity test adds `timeRemaining.sec` to itself, so the `min` field is never looked at. A response like two minutes and zero seconds sums to zero and falls through to the plain error, even though a code is still pending.

The fix is to sum `min` and `sec` in that condition. That matches what the check clearly intends, and I don't need to convert to total seconds because I only care about positivity. I'm assuming neither field is negative. If that's wrong, a mix like positive minutes and negative seconds could misjudge, and I may need a look at how the entity is parsed. A null `timeRemaining` still goes to the error path.

Tests should cover minutes-only, seconds-only, both zero, and null.